The fields that the Instagram page loader writes to hold names that don't describe what they contain. The og:video link sits in pageTitle, the og:title text in fileName, the size label in versionName, and a failed fetch is signalled by downloading. The Facebook and Dailymotion fetchers have the same kind of mismatch. Anyone reading this code gets misled. The fields should be named for what they hold, with no change to behaviour.

Right now fetchVideoInfo clears pageTitle and fileName on the activity, then fetches the page at pendingUrl. It stores the og:video content in pageTitle and the og:title content in fileName. It puts the fetchFileSize result in versionName, and on any exception it sets downloading to true. The javadoc has to explain these mismatches, and so do comments in InstaDialogRunnable. I'll rename the fields to videoLink, videoTitle, sizeLabel, pageUrl and fetchFailed. For the Facebook and Dailymotion activities I'll use the same names where the meaning matches, so all three scrapers read the same way.

This is a pure rename. The fetch order, the exception handling and the reset of the flag in InstaDialogRunnable all stay the same. InstaActivity's declarations and every reader have to change together, along with any place that assigns pendingUrl before starting the loader. I still need to search for those. The defaults stay as they are, including sizeLabel's odd "1.0". A test should check that a page without og:video still sets fetchFailed and shows the failure toast. It should also check that a good page fills videoTitle and sizeLabel for the dialog.